The file upload buffers the entire multipart body in memory before anything goes over the network. Large files can exhaust memory, and the progress updates race to 100% before the real transfer starts. The upload should stream as it goes, send an exact Content-Length because the server cannot handle a split or chunked body, and release the connection when it finishes.

Right now the code opens `conn.getOutputStream()` before it knows how big the body is. Without a declared length, `HttpURLConnection` holds everything written to it in memory so it can work out the Content-Length when the stream closes. So the "type" part, the "file" part header, every chunk from the 2048-byte buffer loop and the closing boundary all build up in memory. The progress computed from `uploaded` against `size` then tracks writes into that buffer, not bytes on the wire. Chunked mode would stream the data, but the comment says the server cannot split the body, so the length has to be known up front.

Every piece of the body can be measured before sending. I turn the two header parts into byte arrays first, using the byte length rather than the string length because a non-ASCII filename becomes multi-byte UTF-8. I take `size` from `inputStream.available()`, which `start()` already keeps non-zero, and build the tail from ENDING, HYPHENS, BOUNDARY, HYPHENS, ENDING. Its character length equals its byte length only if those constants are ASCII, which they probably are but I should check. I also need to check that the tail written after the loop is exactly this sequence, or the declared length will be wrong. I pass the total to `setFixedLengthStreamingMode` and only then open the stream and write the prepared parts. I also add a `conn.disconnect()` in the finally block. A test should confirm that the Content-Length matches the bytes actually sent, including with a non-ASCII filename, and that progress advances while data is really being sent.